The key-event dispatch helper calls a restricted method on androidx's ViewCompat in three places: the activity path, the dialog path, and the generic fallback. Because that method is not meant for use outside the androidx library group, lint flags it, and an androidx.core update could break the build. I want the helper to stop depending on that restricted entry point at its call sites, with key dispatch behaving exactly as it does now.

Right now the helper handles activities and dialogs the same way. When window.superDispatchKeyEvent declines the event, it asks ViewCompat.dispatchUnhandledKeyEventBeforeCallback whether the decor view's unhandled-key listeners consume it. Only if they decline does it fall back to keyEvent.dispatch with the decor view's dispatcher state. For any other callback it checks a non-null view's unhandled-key listeners first, then the super dispatcher. The only problem is the direct call into the restricted ViewCompat method. The behaviour itself is fine.

I'll add a small forwarding class, ViewCompatAccess, declared in the androidx.core.view package, which passes the call to ViewCompat unchanged. All three call sites then go through it. That keeps the restricted dependency in one place that lint can be configured for, and it keeps compile-time checking. The file already imports reflection types, so reaching the method reflectively is an option. I'd rather not: a renamed method would fail quietly at runtime instead of at compile time. Putting a lint suppression on each call site would scatter the problem around. Since the shim just forwards, the decorView null case behaves however ViewCompat already handles it. The generic path still guards view != null before the call. I still need to check whether shrinker rules or a lint baseline mention the old call. Tests should confirm that unhandled-key listeners still run before keyEvent.dispatch for activities and dialogs, that a consuming listener skips that fallback, and that the generic path returns false only when both the listeners and the dispatcher decline.